The open-hours bottom sheet still formats its closed dates through the old BusinessUtils helper. That helper is being folded into the shared utility class in the base business package. Point this dialog at the shared helper so the module keeps compiling and the dates keep the same formatting.

FnbEventDetailsOpenHoursDialogFragment builds its closed-dates string by looping over closed_date_list. It formats each entry with BusinessUtils.formatTimeYMD(closedDate, getContext()), adds ", " after each one, and trims the trailing two characters. The project is consolidating its date and dimension helpers into CommonUtil in com.dravoro.base.business.util. BaseDetailFragment and WrapTextImageView are moving the same way, so this file needs the same treatment. The smallest correct fix is to swap the import and the one call site. The signature (String, Context) stays the same, so the loop and the trimming logic don't need to change.

I still need to confirm that CommonUtil.formatTimeYMD gives output identical to the old helper for the date strings this dialog receives, including malformed or null entries. A quick test with a list of two dates should check that the joined text is unchanged and has no trailing comma. I'll also search the module for any remaining BusinessUtils references.